Checkout classes take their lazily built collaborators through the app's own `ValueProvider` wrapper, while the Dagger factories around them already work with `javax.inject.Provider`. We want one provider abstraction across checkout and DI code, so injected providers can be passed straight through without a custom type in between.

`PaymentOfferResolver` keeps a `ValueProvider<DataSourceType>` as `builderProvider` and takes one in its constructor, next to an `EventBus<MediatorType>`, the price calculator, the offer selector, the feature toggle and the tracer. It is built through `ServiceModuleFactory.newService` and `NetworkServiceProvider.provideService`. Both of those also declare `ValueProvider<DataSourceType>` for their first parameter, so the custom type runs through the whole chain. I switch the field and constructor parameter to `javax.inject.Provider<DataSourceType>` and change the import to match. The rest of the class stays as it is. The call sites probably only invoke the provider's getter, which should carry over unchanged, but I still need to check that.

Changing only this class would break the factories. So I change the signatures in the same pass everywhere `ValueProvider` appears: the resolver factories, `GiftOptions`, `OrderInputProvider`, `OrderViewModelFactory`, `ProductTagMapper`, the Kotlin data-source classes and `SelligentManagerProvider`, which implements the interface. I also delete the `ValueProvider` imports that become unused. A compile of the whole module is the main check. After that, a test should confirm the resolver still asks the provider for a fresh `DataSourceType` on each use.